The recharge screens (mobile, DTH, DTH connection and the plan screen) need values from the login reply that the session store does not expose today. These are the files domain and icon path used to build operator logo addresses, and the DTH plan and customer-info request paths. Without them the screens cannot show operator icons or look up DTH plans and subscriber details. The session should provide these values, with sensible fallbacks when the login reply leaves them out.

SessionManager already keeps login-reply fields behind small readers built on get(key, default), such as getMainBalance reading "balance" with "0.0" as the fallback. DthRechActivity builds each last-ten logo address as session.getBaseUrl() + session.getIconPath() + provider name + AppConstants.ICON_EXTENSION, but this class has neither reader. So I am adding getBaseUrl over "filesdomain" and getIconPath over "iconpath" in the recharge section. Both fall back to an empty string. That means a missing key gives a partial address rather than a crash, and the image loader probably just fails to fetch it. I use the same get(key, default) pattern so that nothing new is needed for storing them.

For DTH, getPlanUrl reads "dthplanurl" and getBillUrl reads "dthinfourl". When the key is absent, each falls back to a path (/dth/plan or /dth/info) with a query built from the AppConstants session, number and operator keys and their placeholders. The caller probably swaps in the real values and prefixes PLAN_BASE_URL, and that still needs a check where these are used. Tests should pin down each default when the key is missing, that a stored value wins over the default, and the exact fallback query text.